The colour-picker listeners are written against the picker library's single-letter types and methods (yuku.ambilwarna.i, a). That is hard to read and ties the code to unclear names. They should use the library's named dialog listener API, with behaviour unchanged.

DrawColorPickerListener3 implements yuku.ambilwarna.i. It has two overloads both called a: one takes the dialog and a picked int, the other takes only the dialog. Which one is the confirm path and which is cancel can only be inferred from the parameter lists. The confirm overload writes the colour to SharedPreferences. For the background target it saves only color_2; otherwise it saves color_1 and also calls collageView.setDrawColor. The cancel overload is empty. I'm moving the class onto AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). The bodies stay exactly as they are. I'm not putting an adapter over the old interface, because that would keep the unclear names alive.

The same change has to go across every listener in the package. That includes the text, shadow, background and texture ones, plus TextColorListener2, which imports a and i directly. Wherever the picker dialog is constructed and shown probably needs to move to the named dialog class too; that still needs a look. A test should check that confirming stores the right preference key for each target and only sets the draw colour outside the background case, and that cancelling changes nothing.